Tests that reset premium state leave it behind asynchronously. The reset of the premium type to NONE can still be pending when the next test starts, so that test may see a stale premium status and behave inconsistently. The reset should take effect immediately and reliably.

ChainScreen's setup puts the app into a clean state: it marks the tutorial as shown, resets the preset index, clears the stored premium flag and the purchased product ids, and posts PremiumInfoType.NONE to InAppBillingHelper's premium type LiveData. postValue only queues the update onto the main looper. Under Robolectric that queued runnable may not run before the screen reads the value. It can also still be pending when a test finishes, and then it lands in a later test. That makes the premium state order-dependent.

Calling setValue instead applies NONE right away and notifies observers synchronously. setValue has to run on the main thread. This code probably already runs there under Robolectric, but that is worth checking. The same cleanup is needed in PremiumInfoFragmentTest's @After, which currently goes through postPremiumTypeInfo. A test should assert that getPremiumTypeInfo() reads NONE immediately after setup, without idling the looper.